The timing summary screen has no test for what happens when the app is paused and resumed while no travel is ongoing. A regression there, such as a crash or stale rows left on the page, would go unnoticed. Add a test that resumes the activity on that screen with no ongoing travel and expects the page to list no transactions.

In CalendarTimingTest, aReloadAfterTheDayButtonsStaysOnTheNewDay builds MainActivity through Robolectric.buildActivity(...).setup(), idles, seeds the data and opens the calendar from the drawer. It keeps the ActivityController because it needs to drive the activity's lifecycle. The new test needs the same start, on R.id.timing_summary instead. I'll pull the four steps into a private helper, seededOn(screen), that returns the controller, and have both tests use it. I'm not using startApp() because it returns only the activity, so the test could not call pause() and resume() afterwards.

The test opens the summary on seeded data, then calls ongoing(0) to clear the ongoing travel. It then calls controller.pause().resume() and idles so the resume-time reload can run. The descriptions on page 6 must then be Collections.emptyList(). This checks two things: the resume path does not crash when there is no travel id, and the rows shown before the resume do not survive it. Page index 6 should be where the timing summary sits in the pager, but I still need to confirm that against the drawer-to-page mapping. The test class probably already imports Collections, but I need to check that as well.